The splash screen can get stuck or misbehave on bad config replies. A reply body that is not config JSON, or is the literal "null", gives no fallback image and no auto-advance. A welcome page with a missing or non-numeric displayTime crashes the timer setup. If the config reply arrives after the splash is already gone, the splash can still open the next screen. Every failure should show the bundled image and advance after 2 s. A destroyed splash should open nothing.

Today the config subscription passes only a success consumer. When the body fails to parse as config JSON, or parses to nothing because it is "null", the error goes nowhere. The splash then never sets the welcome image and never posts `runnable`. I'll add an error consumer that does what the empty-body branch already does: set `R.drawable.welcome` and post `runnable` after 2000 ms. For the welcome page, `Integer.valueOf(welcomePage.getDisplayTime())` throws `NumberFormatException` on null or non-numeric text. I'll default `time` to 2 and catch that exception, so the delay matches the 2 s used elsewhere. Logo and other config values saved before this point should still be stored.

The lifecycle case is subtler. onDestroy removes `runnable`, but a reply that arrives after destroy posts it again, and `finishSelf(null)` would then launch the next screen from a dead activity. Guarding each post site would scatter checks. Checking `isDestroyed()` inside the shared runnable covers every delayed path at once, since the field comment already insists posts reuse this instance.

Tests should cover these cases. Bodies like "<html>" and "null" must show the bundled image and advance after 2 s, not at 1.9 s. Missing and non-numeric displayTime must also wait 2 s and still save the logo. A splash created and destroyed before settling must open nothing.